The Golf test suites repeat the same menu navigation inline in many tests. Reaching the single-hole list, starting a new tournament, picking a difficulty, continuing a saved game, opening the pause menu and quitting to the main menu are each spelled out again and again, with the same page numbers and waits. This makes the tests long and brittle: a change to one flow has to be fixed in many places. Each flow should be written once, in the shared helper class, and reused by every test.

Today Golf holds only the low-level steps, such as press, choose, toMenu and toAim, so every test builds its own flows from them. In TournamentTest, PauseTest, SingleHoleTest, PlayTest, VersusTest and MenuTest I keep finding the same sequences. One is choose 2 and then wait for minScore -7. Another is choose 3, choose 13 and wait for minScore -2, or for -15 when a saved game would be overwritten. Difficulty waits for currentPage 40, steps off item 42 if needed, chooses the item and waits for maxPower 110. The pause flow is toAim, the left soft key and currentPage 26. Quit is choose 28, minScore -13, the right soft key and currentPage 0. MenuTest's difficulty step skips the page-40 wait entirely, so moving it into one helper makes that test wait like the others.

I am adding toHoles, newTournament, difficulty, resume, pause and quit to Golf. newTournament takes the expected minScore, because the page it lands on depends on whether a saved game exists. Cursor moves before a flow stay in the callers, since they differ from test to test: the DOWN before newTournament, the UP 3 before quit. pause includes toAim, so PauseTest drops its own toAim call. Callers then lose their now-unused imports of choose, LEFT_SOFT and RIGHT_SOFT. MenuTest's inline RecordStore write can use Golf.store. The tests' assertions stay as they are. Running the full suite is the check that the shared waits still line up with every caller.